Preference keys and intent/argument extra keys are written as raw string literals in many places. These include "pref_initial_category", "pref_delete_cache", "position" and "selected_date". A typo in one place silently reads back a default value. The keys should be defined once and shared, so that readers and writers cannot drift apart.

In MainActivity, the initial drawer category is read with Integer.parseInt on mPreferences.getString("pref_initial_category", ...), falling back to Utils.DRAWER_POSITION.GENERAL_INFO. onDestroy checks getBoolean("pref_delete_cache", false) before calling deleteCache. The same duplication shows up for extras: CoverCard and SortFavouritesActivity put "position", "is_favourite", "selected_date" and others, and CoversGalleryActivity and CoversGalleryFragment read them back. Nothing ties a writer to its reader. A misspelled key compiles fine and quietly yields false, 0, null or the preference default.

Utils already groups constants like DRAWER_POSITION, so I'm adding nested PREFS and ARG holders there rather than scattering per-class constants. The string values must stay identical. For preferences this matters most, because stored user settings and probably the preferences XML refer to these exact keys. The XML can't use Java constants, so it still needs a look to confirm it matches. A small test should assert that the constant values equal the old literals.